The ad components assemble their setting maps, signal sets and listener sets through collection-builder calls whose method names say nothing about what they do. A reader cannot tell which call finishes a builder, which one creates a set from fixed items plus an array, and which one merges a whole set of listeners. That makes the wiring in the interstitial component, and the other ad components that repeat it, hard to check for correct order and contents. The same calls should read under ordinary, self-describing builder names, with unchanged behaviour and ordering.

Right now the interstitial component fills an OrderedMap builder with setting appliers and finishes it with rQ3vGnpYWS8Ncy. It builds the signal source set with OrderedSet.TQkosLs, passing six leading sources and then the 23-slot signalSources array. It gathers listeners by adding single entries with oLxxMghvdtEDwQIPBhWY, merging whole sets with meMtYnWo, and finishing with F36GNbSBFdXfbvLchU. The names are unclear, and the comments around these calls have to explain what each one does. The native, banner and app-open components use the same calls, so whatever I pick has to be applied to them all together.

I am mapping each call to the name that matches what it already does. The two finishing calls become build, on both the map builder and the set builder. The static factory for the signal set becomes OrderedSet.of. The whole-set merge becomes addAll. Those are the names Java readers already expect from builders and immutable collections, so the comments no longer carry the meaning alone. I could leave the calls alone and add more comments, but that still leaves every call site unclear. I leave the single-entry add as it is for now and keep this pass to the four calls above.

Renaming has to keep behaviour exactly as it is. The set from of still puts the six leading sources first, in the order the constructor lists their factories, then the array entries. The listener order stays the order of the adds: the request, auction, ad event and debug listeners, then the bridge set, then this.adUnitModule.listenerSet, then the renderer wrapped in a ListenerEntry with the executor, then the signal listener. The requireNonNull check on bridgeListeners still runs before addAll, so a null set still fails with the same message and never reaches the builder. The declarations of these methods on the builder and OrderedSet types have to be renamed as well, along with every other caller. Any caller I miss will fail to compile. In the app-open component, a comment refers to TQkosLs by name, and in the native component one refers to meMtYnWo, so those need updating too.

Tests should confirm the rename is behaviour-neutral. The settings map built here should still have the same keys in the same order, ending with setPolicyViolations. The signal set should keep its order, with the six singles ahead of the array's entries. The listener set should keep its order, and a null bridge set should still throw from requireNonNull before anything is added.